The method in ZipUtils that zips a list of files relative to a source folder names its locals in a confusing way. The variable `file` actually holds the normalized folder prefix, and `temp` holds each file only briefly. I want clearer names so readers can follow how entry names are made relative to the folder. Behaviour must stay exactly the same.

Right now the method builds `folder` with FileUtils.concatFolder and converts its backslashes to '/'. It then stores the result in a String called `file`. For each File in the vector it takes the path, turns File.separator into '/', and cuts off the prefix when it matches `file` ignoring case. Finally it passes `file` to zipFiles as the base. Calling the folder prefix `file` invites misreading, because the loop deals with files. The `temp` variable only exists to call getPath once. I'll rename `file` to `folderPath`, drop `temp`, and call files.get(i).getPath() inline. That keeps one lookup per iteration, so nothing changes in what gets evaluated.

This is the same cleanup I'm doing in HttpUtils, PropertiesEx, CriptUtils, ReflectEx and ValidaUtils: replace vague or oddly cased locals and parameters with descriptive names and leave the logic alone. Renaming a parameter like SHA1_DIGEST_LENGTH doesn't change any signature types, so callers should be unaffected. I still want to confirm that nothing depends on parameter names.

The prefix comparison, the copy offsets and the zipFiles arguments must stay identical. A test should pin that down. For folder "c:/data/", the path "C:/data/x/a.txt" should give the entry "x/a.txt", and a path outside the folder should stay unchanged apart from the '/' conversion.